Preference keys for per-device values are derived through several differently named KeyUtils helpers: encrypt here, and buildKey, generateKey and hashWithSalt elsewhere. Readers and writers of the same entry can end up using different helpers. All of these callers should use one salted key derivation, so that stored booleans, longs and folded strings stay consistent and findable.

In this class, saveEncryptedString, saveEncryptedBoolean and saveEncryptedLong all build their preference key with KeyUtils.encrypt. The salt is ConvertUtils2.compactMac of the key, or of keyType for the boolean and long variants. The string variant folds the value into the derived string and stores it through saveKey. The other two use it as the key for putBoolean or putLong. Each method skips the write when the result is empty. Across the codebase the same pattern goes through encrypt, buildKey, generateKey or hashWithSalt. That makes it unclear which derivation a given entry uses. I am moving every one of these call sites to KeyUtils.hashPasswordWithSalt with the same input and salt as before. I am not adding a local wrapper in each class.

The empty-result guards stay as they are. The matching read paths, probably the getters in this class, must switch in the same pass, or reads will miss what writes store. I still need to check whether the new helper gives the same output as the old ones. If it differs, values already persisted under old keys become unreachable. A test should pin down two things. First, a save and a later lookup for the same key and keyType resolve to the same entry. Second, the same key under different keyType values still produces separate entries.